ArgsInvoker's invoke paths return the Unit singleton through a field named `a`. That name does not match the `Unit.INSTANCE` accessor the rest of the project expects, so the class is out of step and may not compile or link. All three return points should hand back the standard Unit instance, with nothing else changing.

ArgsInvoker implements Function2. Each branch casts its captured fields (target, first, second) and calls a composable helper: kax.Z, bsp.a or buj.r. It passes a recomputed changed mask built from lowBits and highBits, then returns Unit.a. Unit.a is the only thing that needs fixing here. The Unit type the project is built against probably exposes its singleton as INSTANCE, so referencing a field called `a` is fragile or unresolvable. The fix is to return Unit.INSTANCE at all three exits. I am not touching the mask arithmetic, the casts or the helper calls, because those already work and rewriting them would add risk.

Someone still needs to check that no other file references Unit.a. The rename is only consistent if every caller agrees. A test should invoke each branch through Function2.invoke and assert that the returned object is identical to Unit.INSTANCE, so a stale field reference gets caught.